The group question screen's presenter starts a network request for group questions but never ties it to the presenter's lifecycle. If the screen closes while the request is still running, the result can still reach a dead view. The request should end cleanly when the presenter is torn down.

Right now connectVM calls mModel.getGroupQuestion(tagid, start) and subscribes an RxSubscriber, but throws away what subscribe returns. Nothing keeps a handle to the subscription. If the screen is destroyed mid-request, _onNext or _onError can still call mView.returnData or mView.showErrorTip on a view that is gone. It also keeps the context alive longer than it should. The presenter base class probably has mRxManage for exactly this, and presumably clears it when the presenter is torn down.

The fix is to pass the subscription to mRxManage.add so the existing teardown cancels it. Unsubscribing by hand in some custom onDestroy would repeat what the base class likely already does. I still need to check that the teardown path really clears mRxManage. The callbacks and the loading flag (false) stay as they are. A test should close the screen before the response arrives and confirm that neither view callback fires.